The dialog setup code in the lab test details click handler no longer builds cleanly. Both dialogs, the "add a missing package" dialog and the customer support call dialog, look up their views by id. The compiler now seems to treat those lookups as possibly returning nothing, so setting text, visibility or hints on them is rejected. Sibling click listeners that build the same dialogs have the same problem. The wanted outcome is that these dialogs compile and behave exactly as they do now. A missing view should fail loudly at the point of lookup, not be skipped without notice.

Each dialog is built the same way. A bottom-sheet dialog gets its layout, dialog_add_instructions or dialog_call. It is made cancelable. Its child views are then fetched with dialog.findViewById and kept in locals such as closeDialog, save, title, description, Instructions, InstructionsLayout, callButton, supportImage and loadingImage. Those locals are used straight away as non-null: the title text is set, description is hidden with View.GONE, save becomes "send", and the hint on InstructionsLayout is set. The lookup's result type is probably now nullable where it used to be a platform type, so these member accesses no longer type-check. In FrequentLabTestClickListener, assigning to explicitly non-null locals breaks in the same way.

I could use safe calls on every access, but that hides a wrong layout id. The dialog would open half configured, with no title text or no click listener on save, and nothing would report it. I could also fetch views through a throwing lookup or view binding, but that changes how every dialog is wired and goes beyond restoring the current behaviour. So I plan to assert non-null right at each findViewById. That keeps every later line untouched, and a wrong id throws at the lookup, on the line of the view that failed. The comment in FavouriteNavClickListener2 already describes this contract: the lookups depend on the layout set just before them, and a missing id means null.

This pattern repeats in FavouriteNavClickListener, FavouriteNavClickListener2 and FrequentLabTestClickListener, and probably in other files too. The same assertion belongs at every such call site so the module compiles as a whole. In FavouriteNavClickListener the InstructionsLayout result is used inline to set hint, so the assertion goes right before the property access. One edge case is the shared instructions layout. Every caller that hides title2 or changes the hint must find those ids in dialog_add_instructions. The same applies to title, description, callButton, supportImage and loadingImage in dialog_call. If any id is missing, the dialog now throws at the lookup, not at the first use after it. Behaviour is otherwise the same: the listener action codes, animations and cancelability do not change.

A test should open each dialog through its click path, in both the package request branch and the customer support branch, and check that no lookup throws. For the instructions dialog it should check that the title shows the missing-package text, that the second title is gone, that save reads "send", and that the input layout hint is the enter-package string. For the call dialog it should check the "Customer Support" title and description.